The revisit (回访) form and its views have several rough edges. On a phone-sized screen the 回访人 chooser should appear once, beside its label, for case managers. Channel roles, who pick no 回访人, still see that row, and the submit button sits under it instead of at the form's end. The "添加回访成功" message has no solid white backing of its own, so it reads poorly. When a recorded revisit is opened, nothing says who posted it. It should show "回访提交人：" followed by the signed-in account's name. The tests should check that each field sits beside its proper label.

Today the visit test reaches the form's controls by id. It clicks visitor_right to open the 回访人 chooser and types into input_remark and input_pay directly. In the channel-manager case it fills input_pay with the customer feedback. That passes whether or not the box the user sees beside "备注", "付款方式" or "客户反馈情况" is really that view. It also says nothing about how many times 回访人 shows up or whether a channel role sees it at all. The old comment on the submit tap, "scrolled to, under 回访人", records that the channel form still carries the 回访人 row.

What the users need is a form that reads right on a narrow phone. For a case manager, 回访人 should appear exactly once, with a "请选择" chooser beside it. For a channel manager the row should be gone, and 提交 should close out the form. After a successful add, the "添加回访成功" message should stand on a white background. The detail view opened with a visitId should name the signed-in account that submitted the visit. The account's userName is probably the natural source for that name. The form layouts, the role check that hides 回访人, the dialog's background and the detail screen's text all probably need work in the activity and layout files. I still need to look at exactly where each lives.

In the test, I prefer looking fields up by label over keeping the ids. A small helper, beside(label, hint), finds the label's text view, steps to its parent and searches that row for the view with the given hint. It fails clearly if nothing is there. This ties each assertion to what a person sees: the box next to "备注" with hint "请输入备注", and the boxes next to "付款方式" and "客户反馈情况" with hint "请输入". Tapping through LayoutListsTest.tapOnScreen rather than performClick also checks that the chooser is actually reachable on screen. I pin the case test to a w360dp-h740dp qualifier so layout problems on a small phone show up, and I take screenshots of both forms for review.

Edge cases need care. The single-occurrence check counts 回访人 in the collected texts, so a duplicated label fails even if the first copy works. For the channel role I assert that 回访人 is absent from the whole decor view's texts, not just invisible by id. For the success dialog I wait on the message text itself, not just on the stub table filling. That proves the user was told. I then read the background of the message's parent. The cast to ColorDrawable assumes the dialog sets a plain color, and I compare its color to Color.WHITE.

The stub account needs a userName of "Sun Li" at setup so the detail screen has a name to show. After the case-manager flow finishes, I start VisitActivity with disRecordId "r1" and the stored visit's id as visitId. I then wait until "回访提交人：Sun Li" appears. That waits on the screen's load instead of a fixed delay.

Together the two tests should pin several things down. The 回访人 chooser appears once and is tappable for case managers, and it is absent for channel roles. Remark, payment and feedback text goes into the boxes beside their labels, and the feedback still reaches customerFeedback on the server. The success message is shown on white, and the visit detail names its submitter.